The good-doctor application screen has two faults. First, saving an application shows "成功" whenever the server answers at all, even when the reply reports a failure such as an expired login. The user then believes the application went through when it did not. Second, closing a selection popup with the back key leaves its highlighted row in place. The next popup can then open with an unrelated row preselected, so the wrong entry is easy to commit. Saving should report "失败" unless the server confirms success. Each popup whose list holds no match for the current text should highlight its first row.

The save callback in GoodDoctorApplyActivity never inspects the response body. Any string that reaches onResponse shows "成功", including a reply that rejects an expired token. I will parse the body as JSON and show "成功" only when status_code equals "200". Anything else shows "失败", and so does a body that is not valid JSON. Catching JSONException matters here: a garbled or HTML reply must not crash the activity, and it must not be reported as success. The existing test can then be extended. It restores a valid name, sets the token to "0" to simulate an expired login, saves, and waits for a "失败" toast.

The popup problem comes from the shared field popint. PopAdapter.getView and showPopupWindow both read it. The comments claim it resets to 0 whenever a popup closes. The matching loop in showPopupWindow relies on that: when no entry equals the TextView's text, popint keeps its previous value. The back key closes the focusable popup without going through the path that resets it, so the last tapped row leaks into the next popup. I could try to hook every dismissal, for example with a dismiss listener. It is simpler and more robust to set popint to 0 in showPopupWindow, just before the match loop. Then no close path can leak state, and the comments change to say the reset happens when a popup opens.

The new test chooses 河北 as the province and opens the district popup. It taps row 5, then sends back-key down and up events to the popup's root view. It asserts that the popup is closed and that the city and district still read 北京 and 海淀区. It then opens the city popup. 河北's cities do not include 北京, so committing without a tap must pick the first entry, 石家庄, and not row 5.